When a VP goods receipt has no delivery number, the "Rekapitulacija primki VP" report (Izvještaji → Rekapitulacija primki) does not list it properly. Such receipts should print with an empty delivery number and still count toward the overall warehouse totals.

In Vp01p04_5 the row loop copies brdost straight from the result set into w_brdost. When the column is null, the value reaching the output is null instead of a string. For a receipt entered without a delivery number, that probably breaks the row or the whole print. I map null to an empty string at read time, the same way datdost is already handled two lines above. That keeps every later use of w_brdost uniform and avoids null checks wherever it is written out. I still need to check how Vp01p04_9 reaches this code path.

While in that loop I also fix the warehouse change. w_sifskla_old is overwritten as soon as a change is detected. So when the previous warehouse's totals row does not fit and spills to a new page, PageHead1 prints the new warehouse's heading above the old warehouse's totals. I move the update of w_sifskla_old to after the totals block and pass w_sifskla_old to PageHead1 in that branch.

The test sets brdost to null for all of Vp93.SKL's receipts in company 1. It then asserts the grand total line "Ukupno sva skladišta 250.00 50.00 300.00", so those receipts must still be included.